Two view interfaces have confusingly similar names. WeatherView is the daily forecast list screen and WeatherView2 is a single weather pager page. Neither name says which screen it belongs to. Each should get a name that states its role, so readers can tell them apart.

Today WeatherFragment implements WeatherView2, which WeatherPresenter drives as one weather page through callbacks such as renderWeatherData. WeatherDailyAcitivty implements WeatherView, which DataListPresenter drives to show the daily forecast list. The "2" suffix hints at a second version of one concept. In fact they are two unrelated contracts for different screens, which makes it easy to import or implement the wrong one. I rename them to match their doc comments: WeatherView2 becomes WeatherPageView and WeatherView becomes WeatherDailyView. I prefer this to merging the interfaces or keeping one old name, because apart from context() their methods have nothing in common.

This is a pure rename and no behaviour changes. In this fragment only the import, the implements clause and the class doc comment that names the callbacks need updating. Each interface file moves to its new name. The type parameter on WeatherPresenter's BasePresenter and on DataListPresenter's changes, and so does the daily activity's import and implements clause. Anything else that references either old name, such as DI modules or tests, probably still needs a look. A compiling build is the main check.